The download code in the stream JSON download task carries local variables that add nothing. One copies a field and is used only once. Another holds the HTTP response code under a name that does not say what it is. The sibling download and task-manager classes are getting the same small readability cleanup. This task should bring this method into line with them so it is easier to read and review. The status and result values it returns must not change: 0, 2, 5, and the others it already produces.

The download method in StreamJsonDownloadTask copies mFilePath into a local filePath before the network check. The only use of that copy is to build filePathTmp by appending TEMP_SUFFIX. Inside the method mFilePath is a field that is only read, so the alias makes the reader look for a reason to snapshot it, and there is none. I will build the temp path straight from mFilePath. The response code is held in a local called status. In the neighbouring FileDownloadTask, status is the variable that carries the method's return value, so the same word means two different things across these classes. Renaming the response code to statusCode keeps it apart from the result code and matches the existing "getStatusCode" log text.

This is a pure rename and inline. I am leaving the control flow as it is. Storage is checked first, then network, then free space. setRequestProperty still runs before getResponseCode. HTTP_PARTIAL and HTTP_OK both count as success, HTTP_NOT_FOUND maps to result 5, and every other status maps to 2. The log messages keep their wording. The only difference is that they now print statusCode, which is the same value as before. I need to check that no other code in the method body still refers to the old status or filePath names, or it will not compile. I also need to check that nothing in the long middle section writes to mFilePath before filePathTmp is built, because that would change behaviour.

Testing should fix in place the existing mapping. A mocked 200 or 206 connection should leave a completed file and return 0. A 404 should return 5. Any other code, for example 500, should return 2. The temp file should be named mFilePath plus TEMP_SUFFIX.